When forwarding a voice message fails at the upload step, the failed row written for it takes its chat type (group or personal) from a value worked out separately at each failure point, not from the message being forwarded. The message already records which kind of conversation it belongs to. Two independent sources for the same fact can drift apart. If they do, the failed message is stored under the wrong type, and the resend offered in the chat may not match where it was forwarded. The failed row should always carry the same chat type as the message itself.

Today `uploadFaild` takes a `conType` argument and copies it into the receipt's `c_type` before handing the row to `insertMessageTable` and `sendFaild`. There are six call sites across two forwarding paths, and they compute that argument differently. The path driven by a conversation bean passes `conversationBean.chatType`. The path driven by a conversation id passes `isGroup ? MsgType.CHAT_TYPE_GROUP : MsgType.CHAT_TYPE_PERSONAL`. Meanwhile the `chatMessageBean` given to the same call carries its own `conType`. So the type lives in two places: once on the bean that becomes the row, and once in the argument that becomes the receipt.

The cause is that duplication. Nothing ties the argument to the bean. A caller that builds the bean with one type and passes another, or a future edit to one side only, would write a failed row whose receipt type disagrees with the message. That could decide which conversation the failed row lands in or how a resend treats it. I want the bean to be the single source. I could instead keep the parameter and assert that it equals the bean's value, or overwrite the bean from the parameter. Both still leave six places computing the type and only move the inconsistency around. Reading `chatMessageBean.conType` inside `uploadFaild` and dropping the parameter removes the choice entirely, and it makes every call site shorter. I'll also note in the method's doc comment that the caller must have set the bean's `conType`.

The edge case that matters is whether `conType` is actually set on the bean before any of these failure callbacks can fire. That covers the `onError` of the outer subscription, the `onFailed` of the OSS voice upload, and the `else` branch. I still need to check where each path builds its `ChatMessageBean`. If `conType` is only filled in later, after a successful upload, this change would write a default value into `c_type` instead of the right type. In that case the assignment has to move earlier in the builder, not back into the argument. The `isGroup` ternary would then matter only where the bean is built, and I should check whether it still needs `MsgType` for anything else in the file. No other callers of `uploadFaild` should exist, since it is private.

A test should force each of the three failure routes in both forwarding paths, once for a group target and once for a personal one. It should then check that the inserted row's receipt `c_type` equals the bean's `conType`. It should also check that `sendFaild` still gets the same `isSend`, so the view still receives `sendComplete` when the failed voice is the last message.